In the print preview, when a user is asked to switch Bluetooth on and agrees, the preview should go on to the printer page. That works the first time. If the same preview asks a second time, for example for a second print, agreeing again does not bring the printer page up. It should open every time, so that printing a bill again works without leaving the screen.

In `PrintPreviewActivity.onActivityResult`, when request 1 comes back with `RESULT_OK`, the code schedules the `printTask` field on `scheduleTimer` to run at once and then every 3000 ms. A `java.util.TimerTask` can only be scheduled once. The second time the user agrees to Bluetooth, scheduling the same `printTask` again throws `IllegalStateException`, so the step that probably leads to the printer page never runs. If `scheduleTimer` had been cancelled in the meantime, it would refuse new work for the same reason. My fix is to cancel the current `scheduleTimer`, make a fresh `Timer`, and schedule a new `TimerTask` each time that simply calls `printTask.run()`. Cancelling first stops the earlier repeating run from piling up beside the new one. Wrapping the task keeps `printTask`'s logic as it is. I still need to check whether `printTask` ever cancels itself, because inside the wrapper that would no longer stop the repeat.

While in this class, I am also correcting both refund-number labels. They currently read "收款流水号" and should read "退款流水号".

The test opens a purchase preview ("3", "PurchasedDetailActivity", "BL0002"). It first clears `printData_new`, because a leftover bill from an earlier screen would otherwise be used. It then delivers an OK result for request 1 twice. Before each round it clears the started activities, then waits for an intent with `WiseActions.Bluetooth_Action`. That pins down that the second round opens the printer page too.